In ClubLabelListFragment, the field that holds the list's ClubLabelAdapter2 is named adapter2. The "2" suffix is confusing because the fragment only has one adapter. The field, and the comment that refers to it, should use the plain name adapter, so the class is easier to read and maintain.

The fragment keeps a private ClubLabelAdapter2 field called adapter2. createAdapter assigns it and returns it. onModeLoad passes it to onLoadNextPage along with getRequestHelper(), and the Javadoc on onModeLoad names it. The "2" only echoes the class name ClubLabelAdapter2, and it makes the field look like a second adapter next to another one, which is not the case. I am renaming the field to adapter and updating the comment so it matches. I am not renaming the ClubLabelAdapter2 type or its OnLabelClickListener, because that would reach other files for no gain here.

The change is purely a rename. I still need to check that ApiListFragment, or anything above it, does not declare a field named adapter that the subclass would then shadow, since that could be confusing. The field is private, so no other class refers to it by name. There is no behavior to test beyond the fragment still compiling and still loading pages the same way.